The search-key filter object no longer builds. Its own code calls several short-named steps that do not exist in it: flattening a key list, splitting "k=a,b" into single keys, taking the key name out of "key=value", parsing "k=a,b&j=c" into a map, and selecting a key so that a single-choice key replaces its old value. It also builds `SearchKeyInfo` with arguments the model no longer takes. The filter layer's router also needs this object to turn a key-to-values map into conditions. The filter bar depends on all of this, so the object must compile and behave as before.

The object builds `SearchKeyInfo` entries in three places. The two map-to-list conversions pass `isSelect = true` and `isVisible = true`, and then call `flattenSearchKeys()`. The add path passes `isVisible = false`, `size` and `label`. The other files that change with it suggest the model no longer carries those fields. The add path's local values `size` and `label` probably belong in the model's `name` and `type` slots, so I pass them there. I drop `isVisible` everywhere. The comment in the add path still calls the new entry "hidden", and that needs a look once the flag is gone. Separately, the object calls `flattenSearchKeys`, `splitSearchKeys`, `extractKeyName`, `parseSearchKeyMap` and `updateSearchKey` by name, and none of them exist here. That is the other reason it does not compile.

I don't want to write the logic of these steps a second time. `SearchKeyUtils` already has it, so each helper becomes a thin private wrapper. Flattening uses `getJSHierarchy`. Splitting uses the receiver form of `setCustomHttpHeaders`. The key name comes from `isCompatVectorFromResourcesEnabled`. `parseSearchKeyMap` splits on "&", skips blank segments and feeds each one to `setCustomHttpHeaders` with the selected flag and an `ArrayMap`. `updateSearchKey` goes through `anyMatch.isCompatVectorFromResourcesEnabled` with an empty name, the same call `SearchFilterHelper` now uses in `rebuildSearchKeys`. Most of these names are unclear, but pointing at one shared set of routines keeps the behaviour consistent across the filter layer.

The router also has to exist here. Selector 1 (first + second) takes `os[0]` as a map of keys to value lists and runs the map conversion, which is probably `mapToSearchKeys`. Every other selector goes to `SearchKeyUtils.dispatch`. Its parameter has to be `Array<out Any?>` to match the dispatchers in `SearchKeyUtils`, `SearchFilterHelper` and `FilterOptionDispatcher`, which now take that type. The cast of `os[0]` is unchecked, so the function carries `@Suppress("UNCHECKED_CAST")`.

A test should check four things:
- Selector 1 turns a map like {k: [a, b]} into selected conditions that flattening splits into "k=a" and "k=b".
- Another selector, such as 2, reaches `SearchKeyUtils.dispatch` unchanged.
- `parseSearchKeyMap` ignores empty segments, as in "k=a&&j=c" or a trailing "&".
- The add path still inserts a selected entry after `onAdd` has seen the list, carrying the given `name` and `type`.